The quoted-text view still depends on old, unclear helper names (ColorPalette, and an onResizeDebounced call used only to set up the HTML view). Move it to the project's clearer theme colour class and web view setup entry so it matches the rest of the codebase and stays readable.

Right now QuotedTextView takes its button colours from ColorPalette.accent and ColorPalette.white. It also sets up the quoted HTML view by calling quotedHtml.onResizeDebounced() straight after findViewById. That name says nothing about preparing the view, and the color class name doesn't match what other screens are moving to. AccountActivity, MessageOptionsDialog and SubscriptionCreateActivity now read ThemeColors, so this file should follow suit rather than keep a second palette alive. I'll swap both colour reads to ThemeColors and call HtmlWebView.configure() instead.

The renames assume ThemeColors exposes the same accent and white fields and that configure() does the setup onResizeDebounced used to do. I still need to check that in HtmlWebView, and confirm that onResizeDebounced has no remaining callers before it goes. The import for ThemeColors needs updating. A test should check that the show and delete buttons keep their accent and white ripple and background colours, and that quoted HTML still renders and still ignores link clicks.